Closing the manual receipt window with operacion left at its default closes the "Anulación/Rehabilitación" transaction rather than the "Recibo Manual" one the window belongs to. Separately, paging through a policy's intermediaries asks for the next page from the wrong version, reading one entry past the last one returned. Both should behave correctly so transactions and intermediary lists stay consistent.

In cerrar(), case 0 has no body of its own and falls straight into the group for cases 3, 5 and 15, so the default operacion ends "Anulación/Rehabilitación". The window probably starts a "Recibo Manual" transaction when it opens, and I still need to confirm that in abrir. I'll give case 0 its own block that calls AqSistema.getOperacionActiva().finTransaccion("Recibo Manual", "", false) and then breaks, leaving 3/5/15 and 2/12 as they are. I'll also update the comment above the switch to match.

In llenarDatos(), the loop adds each page with getKacrgc26() and getNuocurre(), then takes the next version from getKacrgc26()[getNuocurre()]. If nuocurre is the count of returned entries, that index is one past the last valid entry. It either reads a stale slot or throws into the catch. The right index is nuocurre-1, the last returned entry. I'll check whether a page can come back with nuocurre of 0 while inultpag is "N", because the new index would then be -1. Tests should check that the default close ends "Recibo Manual", and that a multi-page response asks for the next page using the last entry's ctvrspol.